The activity launcher used across the app has member names that say nothing about their job: a boolean called ResultReceiver, a Bundle called RemoteActionCompatParcelizer, a request code called addContentView, and a launch method called write. Screens like the online-statement email picker read as nonsense, which makes for-result navigation easy to get wrong. Give the launcher type and its members names that state what they do, with navigation behaving exactly as it does today.

Today, when the user taps to add a new email on the online statement settings screen, the handler logs the "EekstreTanimlamaGuncellemeYeniPostaEkle" action. It takes a launcher of type setNotificationStatusCheckPeriod from setUserId.IconCompatParcelizer() and sets ResultReceiver to true. It puts a getCustomerAddressList under "email_data_bundle" in a Bundle, stores the Bundle in RemoteActionCompatParcelizer, sets addContentView to 600 and calls write(this, null). Nothing about this is broken. The trouble is that none of these names say what they are, and the same pattern repeats in many screens.

I will rename the type across the project rather than wrap it, since a wrapper would leave the unclear names in place underneath. The flag becomes forResult, the bundle becomes extras, the request code becomes requestCode, and the start call becomes launch. The abstract hooks the route subclasses override get matching names, getTargetClass and startTarget. VerifyPasswordRoute and MtvPaymentsRoute are two of those subclasses. Every caller and subclass has to move in the same change or the build breaks. CampaignCancelCardSelectionActivity, BaseFastActivity and AfterLoginActivity are among them. BaseFastActivity still calls write with a Context cast, which is probably a separate overload I leave alone, though it needs a look.

This is a pure rename, so behaviour must not shift. The request code stays 600, the bundle key stays "email_data_bundle", and the launch stays for-result with a null second argument. A test should click the new-email action and check that the target starts for result with request code 600 and that emailData is in the extras. onActivityResult should still match on 600.